Several composables in the profile screens have names that don't match what they render. The entry point for the full revision flow, with enabled and selected state and change and submit callbacks, is called "RevisionItem". The single-row view and the member edit screen are similarly misnamed. Callers should get accurate names so the code is easier to follow, with no change in behaviour.

In RevisionContent, one lambda branch casts its captured submit action and the composer, then calls ProfileScreensKt.RevisionItem. It passes the revision read, a string, $enabled, $selected, $onPrimary, $onSecondary, the change and submit actions, the composer and the flags from m1.r_2.G(12582913). That signature fits a dialog-like flow, not a list item. So I am renaming it to RevisionDialog and freeing the name RevisionItem for the composable that is currently RevisionHeader. ProfileScreen also becomes MemberEditScreen, because it takes a memberEditViewModel. The arguments and flag values at every call site stay exactly the same. Only the called name changes.

The risky part is that RevisionItem gets reused. Every caller of the old ten-argument RevisionItem has to move to RevisionDialog at the same time as RevisionHeader's callers move to RevisionItem, such as the one in ActionLambda. The arities differ, so a call site I miss should probably fail to compile rather than silently bind to the wrong function. Still, I need to search the project for every reference. The local variable in this lambda, oddly also named RevisionItem, holds the composer. It can stay, but it may be worth renaming for clarity. A test should confirm the revision dialog, the revision row and the member edit screen still render and respond as before.